The text search screen misbehaves in three ways. When several searches fire quickly, each one adds its own result row, so older queries pile up as duplicate rows instead of one current result row. Clicking something that is not a detail card locks every later click, so real results can no longer be opened. A click also stays locked after a detail fails to open. A search typed just before leaving the screen still runs after the screen is gone and can crash the app. The screen should keep one up-to-date row, stay clickable, and never search after closing.

Today the search bar calls scheduleSearch, which posts searchRunnable on queryHandler after a delay, and the runnable calls loadResults. loadResults builds a fresh AsyncTask every time and never keeps it. Its query is captured when the task is built, but nothing stops an earlier task from finishing later and adding its row as well, so two quick runs can leave two rows. In onItemClicked, itemClicked is set before checking whether the item is a DetailCardView. Any other item sets the guard and stays locked until onStart. onFailure only shows the error, so a detail that fails to open also keeps clicks blocked. Nothing removes the pending callback when the fragment goes away, so a query typed right before finish() runs on a detached fragment.

My plan is to keep the latest task in a searchTask field and cancel the previous one at the start of loadResults. I will probably need to confirm that onPostExecute does not add a row when the task is cancelled. Cancelling keeps only the newest query's row. I considered clearing the rows adapter before adding instead, but that could still show a stale query if the older task finishes last. I use cancel(false) because the background work can just end. I will move the itemClicked assignment inside the DetailCardView branch, reset it in onFailure, and add an onDestroy that removes searchRunnable from queryHandler. The package doc and the field comment need the same update.

The tests should pin down several things. Running searchRunnable twice in a row leaves rowsAdapter with exactly one row. A non-card click followed by a real card click still opens DetailsActivity. Finishing the activity right after typing produces no uncaught exception while the looper keeps running.